The onInfo handling in PlayerFragment matches the player's info codes with bare numbers (1015, 1016). The player layer raises these events, and every fragment checks for them using the same raw literals. Readers can't tell what the codes mean. The codes should be matched by their shared named meanings so that producers and consumers stay in sync.

Right now PlayerFragment's onInfo switch compares `what` against 1015 and 1016. For the first it toasts that the material can't be seeked, and for the second that it temporarily can't be seeked. Every other code falls to default and is ignored. The numbers only mean something if you already know the player's info-code table. The same literals are scattered through MusicPlayerFragment, MediaPlayerFragment, PlayerEventListener and the base players that emit them, such as SoftPlayer's notifyIntEvent calls.

The project already has a constant holder for these codes, IBfPlayerConstant.IOnInfoType. I'll import it and switch on INFO_CANT_SEEK_ALLTIME and INFO_CANT_SEEK_THISTIME rather than add local constants in this fragment. That keeps one source of truth across emitters and listeners. The values must stay compile-time constants for use as case labels, and they probably equal 1015 and 1016. That's worth a check. Behaviour should not change: a test can fire each code and assert the matching toast, and check that other codes produce nothing.